After an IntArray is cleared and refilled with fewer values, or whenever fewer blocks are in use than are allocated, sorting and then searching can return wrong positions. Stale or unused blocks are treated as real data. Search after sort must consider only the elements that are actually present.

Sorting builds blockHeads with one entry for each of the blockCount blocks. The search treats a block as final only when blockIndex equals blockCount - 1. blockCount probably counts allocated blocks rather than occupied ones. clear() resets count but leaves blockCount and the old blockHeads alone. After a clear and refill, or after any growth that allocates blocks ahead of use, the heads can include empty or stale blocks. The real last block is then searched as if it were full, so stale values past count can match.

I will size blockHeads from count as the ceiling of count over blockLength. The search will then use blockHeads.length to find the final block, so both follow the same occupied-block count. I won't change what blockCount means, because other code probably depends on it. clear() will also drop blockHeads. I still need to check how the search behaves when blockHeads is null, and when count is zero and the array has length 0. Tests should clear a large array, refill it with fewer values, sort it, and confirm that a value left only in the stale region is not found. They should also confirm correct positions when count is an exact multiple of blockLength.